On the home screen's nav grid, tapping the ninth entry, the dietitian sign-up entry (营养师入驻), does nothing. Logged-in users should be taken into the dietitian application flow, and logged-out users should be sent to log in first, so the entry actually works.

The adapter's item click listener in MainFragment routes taps purely by position. Positions 0 through 7 each open something, with 0 being notices and 7 the offline stores (UnderLineActivity). Anything above 7 falls through silently. The comment above the listener says the server's nav order has to match this mapping. So the new ninth nav item, at position 8, gets no branch and does nothing. Switching to content-based routing would be sturdier, but it is a larger change. It also isn't what the code is set up for, so I'll extend the position chain instead.

For position 8 I follow the same login-gated pattern another branch already uses. If pref.getIsLog() is true, I call getDietitianStatus(), which probably decides whether to show the application form or an existing status. Otherwise I start LogActivity. I also update the comment to say the mapping is 0–8 and that positions above 8 do nothing. A test should check both branches at position 8 and confirm that position 9 still does nothing.